Fragments built on the shared base fragment class have no common way to show a short or long toast. The fuel credit PAN step needs to show a message and the selfie step needs to show an error. A toast must not fire once the fragment is no longer added.

The base fragment today only exposes mViewModel, which wraps viewModel. It gives subclasses nothing for user-facing messages, so each onboarding step would call MessageHelper itself and check isAdded itself. I'm adding one toast method and one alias for it to the base class. It returns early when the fragment isn't added, because context can be null or stale then. Otherwise it picks MessageHelper.showLong or showShort depending on the flag. The selfie step calls this under a different name, so that second method just delegates to the first rather than duplicating the body. This matches the alias style used elsewhere in this batch of changes.

A test should pin down three things. Nothing is shown once the fragment is detached. The long flag maps to showLong and the short flag to showShort. The error method behaves exactly like the message method. The PAN and selfie fragments will still need checking to confirm they call these names with these signatures.